The map wall code repeats its protocol limits as bare numbers in many places, on both client and server: the top scale 4, the largest layout side 256, the 128-block cell, the status state codes, and the packet ids. When one of these changes, every copy has to be found and updated by hand. If one is missed, the client and server disagree quietly. Each value should be defined once and shared by both sides.

In this config record, validation rejects maxScale above a literal 4. scaleLimit() returns 4 when the value is UNLIMITED. sideLimit() returns 256, or caps the configured side at 256 with Math.min. The client screen, MapWallClient, WallSelection and the ledger reader hard-code the same numbers again, next to the state codes 0 to 4 and the packet ids 9 to 12. I will point all of them at named constants on WallProtocol and Protocol, because the wire format is what actually fixes these values. A separate config-level copy would just be another thing that can drift.

The behaviour should stay exactly the same. maxScale must still accept -1 and 0 through 4, and sideLimit must still turn 300 into 256 and leave 16 as 16. The error message still contains the literal "0 to 4", so it does not follow the constant. I'll leave the message as it is for now but keep that in mind. The switch in statusLine needs the state values to be compile-time constants. Tests should check that the constant values match the old literals, that the boundary maxScale values are accepted and rejected as before, and that sideLimit still clamps.